The send-screen test checks the discount amount before any amount has been typed. The opening wallet check can clear the coupon row after the first quote, so this check is flaky. It should check the discount shown for a typed amount, which is the state that actually matters.

Right now the test logs in, opens the SendFragment and right away expects tv_frag_send_discount_amount to read "10.00". That value comes from the first quote. The opening wallet check can come back after that quote and reset the coupon row, so whether the assertion passes depends on the order in which the replies arrive. I won't try to wait for the wallet check or stub it out. The thing worth checking is that a quote for a typed amount shows the coupon the server picked. Once "2000" is typed into edt_frag_send_amount, that quote is the last reply, so I'll move the discount assertion to after the amount call.

The get-amount check ("9,400.00") and the reverse conversion check stay as they are. I'll leave a short comment that explains the ordering, so nobody moves the assertion back ahead of the typed amount. This only touches the test, and the fragment's behaviour stays as it is.